Some screens share a recorded game video to QQ Zone, the system chooser, Xigua, WeChat friends or WeChat Moments, but ShareUtils has no entry points under those names, so those callers cannot build. These entry points are needed so that each share target works.

ShareUtils already has the real share paths. There is a QQ share that takes the activity, video file and game name, and a system chooser, shareVideoChooser. There is also an opener for Xigua that shows "未安装西瓜视频" when the app is missing. I plan to add thin delegating methods rather than new share logic. QQ Zone goes through shareToQq, the system share goes through the chooser, and Xigua just opens the app, so the file argument is accepted but not used. This matches how the other helpers in the project are being given the names their callers expect.

WeChat has no direct video share here. Friends and Moments both simply launch com.tencent.mm, and the user picks the video inside WeChat. Because of that, both methods share one private opener. When WeChat is not installed, the opener shows "未安装微信" instead of trying to launch it. A test should check that both the installed case and the missing case behave this way.